The static fields that the realtime server setup writes into have names that don't say what they hold. The two byte replies on the handshake class are called "packet header" and "close header". The session manager's bound is called "sessionCount". The realtime session's log hooks read as "logReceive" and "logSend". Everything that reaches into these shared fields should use names that describe their role, consistently across the realtime servers. Behaviour must not change, and the project must still compile wherever the fields are referenced.

The server constructor seeds shared static state on RealtimeHandshake: the random source and two fixed two-byte replies, 0xff 0xfc and 0xff 0xf9. It also sets the heartbeat reply and close message on BufferedRealTimeSession. Calling the two replies packetHeader and closeHeader hides what they are for. I am renaming them to serverFullResponse and sessionNotFoundResponse so the constructor reads as intent. The byte values stay exactly as they are. Only the field names move, so every reader in the handshake code has to follow the rename.

countSession loops from zero up to a bound read from sessionManager and counts only BufferedRealTimeSession instances. The manager also exposes size, which ServerCoreBase already hands to Handshake and SessionCoreRealTime. I want this loop to read size instead of sessionCount, and WebSocketServer's countSession gets the same treatment. Whether the two ever differed in value still needs a look in the manager before I drop sessionCount. If they did, the number of slots scanned changes. The comment above the loop still says "sessionCount" and probably wants a follow-up edit.

All three receive setters keep writing the same static field, so the last one called still wins. Only its name changes, to receiveLog, and the send setter's target becomes sendLog. The same rename lands in WebSocketServer. The surrounding handshake rename in ServerCoreBase (deadline, reset, setSocket and the Handshake statics) is part of the same pass. A test should pin down that the reply byte arrays are unchanged, that countSession returns the same count for a mixed set of sessions, and that each log setter stores the logger it was given.